The holder class for chat message rows is called MessageItemViews2. The name gives no hint of what it holds or why the "2" is there, so it misleads anyone reading MessageAdapter. It should carry a clear name that says it holds the views of one chat message row.

MessageAdapter.getView uses the view-holder pattern. When convertView is null, it builds a new MessageItemViews2, inflates R.layout.chat_message_item, fills fields such as titleText through findViewById, and stores the holder with setTag. Otherwise it gets the holder back by casting convertView.getTag(). The class is a plain field bag with an empty constructor. The only problem is its name: the trailing "2" is unclear and says nothing about chat messages. I am renaming the class, its constructor and its file to ChatMessageItemViews, in step with the row layout name.

In the adapter, only three places change: the local declaration, the construction and the cast from the tag. Each must use the new type, or the build breaks. Behaviour stays the same, and so do the fields and their binding order. I still need to search the project for any other reference to MessageItemViews2 and update those too. No new test is needed beyond checking that it compiles and that rows still render and recycle.